The task-wrapping class declares an `isStopped()` override that matches nothing in the `Stoppable` interface, which only has `isRunning()`. Its two sentinel tasks also wrap a runnable with an unclear name. Stop handles should interoperate with RxJava, so this class can be used and disposed like any RxJava `Disposable`.

`FutureDisposable` keeps a `Future` in an `AtomicReference` and compares it against two sentinel `FutureTask`s, `FINISHED` and `DISPOSED`. Both sentinels wrap `qy0.b`, whose purpose is unclear. Its check is annotated `@Override` but named `isStopped()`, while `Stoppable` declares `isRunning()`, so the class does not implement its interface. I am making `Stoppable` extend RxJava's `Disposable`, with `dispose()` defaulting to `stop()` and `isDisposed()` defaulting to `isRunning()`. The check therefore has to be named `isRunning()` to supply `isDisposed()`. I keep its body, which is true when the inner future is either sentinel. Callers such as the scan fragment and the lock detail activity switch to plain `Disposable` and `isDisposed()`.

For the sentinels I use RxJava's `Functions.EMPTY_RUNNABLE`, a known no-op runnable. A test should check that a fresh instance reports not disposed, and that it reports disposed once the reference holds `FINISHED` or `DISPOSED`.